The sheet content composables all take the generic parameter names `sheet` and `dismissAction`. Callers cannot tell from the call site which sheet type is being passed, and the dismiss callback name does not follow the usual Compose event naming. Rename the parameters to be type-specific and to use Compose-style event names.

Right now `SheetLayout` switches on `displayedSheet` and hands it to `ActionSheetContent`, `ConfirmationSheetContent` and `PickerSheetContent`. Each of them takes `sheet` plus a `dismissAction` lambda. Those names hide which model each composable expects. `dismissAction` also reads like a noun rather than an event, where Compose convention uses an "on…" callback. I am renaming the model parameters to `actionSheet`, `confirmationSheet` and `pickerSheet`, and the callback to `onRequestDismiss`. "Request" is there because the content only asks to be dismissed; the layout owns the actual dismissal.

The renames belong in the content composables' signatures, which are probably in other files. They are named arguments here, so the compiler will flag every call site that still uses the old names. Any previews or tests calling these composables need the same update. Behaviour should not change: the same `dismissAction` is passed through under the new name, and a compile plus the existing UI tests should confirm that.